If a project's work file exists only in its .xml form, the app does not reopen it at the next start, and the structure is lost from view. The preferred .json form should still win when it exists, but an .xml-only file should load. Starting a new project should also clear the working data file, not a different one. A failed save should close its file handle and tell the user that the structure could not be saved.

In workFilePath I read the "workFile" preference and build a .json and a .xml form of it. When the .json file exists I return it, which is right. When only the .xml file exists I also return jsonPath, a path that does not exist, so loading fails. The fix is to return xmlPath in that branch. That changes what callers get, though. NodeStorage copies the Undo1 snapshot into workFilePath, but saves always write the .json form. So that caller has to map the result back to .json itself. I keep the .xml form in workFilePath because the loader needs the file that actually exists.

The new-project branch deletes defaultDataFilePath. The comment says it means the default data file, and the other paths here suggest the working file is workingProjectDataPath, so I delete that path instead. In the file writer, write and flush can throw before close runs, and the writer stays open. Wrapping the writer in use closes it on every path and keeps the true/false return. I apply the same change to the writer in NodeStorage, and I add a Toast to its catch block so failed saves are visible. The test should make a real structure and copy it to an .xml-only work file. It then points the preference at that file, restarts the activity, and checks that the beam count is 1.